The static nested helper classes in the intelligent-exam screen all keep their back-reference to the owning activity in a field called just `a`. The message handler, the data and state callbacks, the load task, the page-change listener, the image getter and the click listeners then read as long runs of `a.` chains. They are hard to scan and easy to confuse with a local variable. The field should have a descriptive name in every one of these classes, matching the naming used in the sibling card screens. Behaviour must stay exactly the same.

Each static nested class in IntelligentExamActivity_New holds a final reference to the outer activity. The constructor parameter is already named `activity`, but it is stored in a field named `a`. That covers QuestionMessageHandler, DataCallbackImpl, LoadTask, PageChangeListener, HtmlImageGetter, StateListener, ResultClickListener, DoneClickListener, PopupClickListener, CardClickListener2 and SubmitConfirmListener. Every body then goes through `a`: setting `questionIds`, filling `markMap`, building the pager adapter, showing ExamDialog2, posting messages 100 and 300 from the background load, restoring from `cacheFile`, and finishing with the transition animation.

There is no bug here, only a readability problem. A one-letter name for the main object a class works on hides what it is. In lines like the Toast call or the DataLoader construction, `a` passed as a Context tells nothing, and `activity` would say it. The constructors also have to write `a = activity`, which reads as an arbitrary alias rather than a plain field assignment.

I can see two options. One is to rename the field to `activity` and write `this.activity = activity` in each constructor. The other is to turn these into inner classes and drop the explicit reference. The second would change the design: the classes are probably static on purpose, so that the handler and the Runnable hold an explicit reference and not an implicit outer one. It would also be a much larger change than a naming cleanup needs. So I keep them static and final and rename only. This matches how ExamCardActivity's LoadCallbackImpl and ExerciseCallbackImpl and IntelligentCardActivity's GradeCallback are being reworked, so all three screens end up with one convention.

With the rename the parameter and the field share a name, so every constructor needs the `this.` qualifier. Without it the assignment would be parameter to itself and the field would be left unassigned, which the compiler rejects for a final field. Everywhere else the field is used inside instance methods that have no parameter or local named `activity`, so plain `activity.` resolves to the field. The `showPages` helper and the cast `(QuestionMessageHandler) activity.handler` in StateListener stay the same apart from the name. I change no literal values. That includes the message codes 100, 200, 300 and 600, the resource ids 2130837729, 2130968584 and 2130968585, and the Chinese message strings. The control flow also stays as it is: delete the cache and reload on a restore failure, and set `isActive` when the popup's non-exit button is pressed.

Other files need no changes to follow this, since the field is private to each nested class and nothing outside refers to `a`. I still need to check that the outer activity's own code has no references of its own to a nested class's field. It can legally reach private members of nested classes, and some such access might exist.

Testing is about showing that behaviour is unchanged, not about adding new checks. A successful compile proves every constructor assigns its final field. For behaviour, the key flows are these. A fresh load should arrive as message 100 and build one page per question id at index 0. A found cache should show the continue dialog through message 600, and "继续答题" should restore answers, question map, ids, start time and page index. "重新组卷" should delete the cache and reload. A failed load should show the 300 toast. Selecting a page should update the current question and reset the favourite icon. The exit popup should save state and finish.